Local variables in several classes carry a "local" or "param" prefix, such as localLayoutParams, localEditor and localPackageManager. These prefixes say nothing useful and make the code harder to read. Rename them to plain, descriptive names, with no change in behaviour, so the codebase reads consistently.

In MainListActivity, the KitKat branch of the status-bar setup reads the window attributes into localLayoutParams. It then ORs FLAG_TRANSLUCENT_STATUS into that object's flags. The "local" prefix adds nothing, so I'll rename the variable to layoutParams and leave the expression untouched. The rename stays inside that else-if block. I still need to check whether the original attributes object is ever passed back through setAttributes elsewhere in the method. That is out of scope for a pure rename, though, so I won't touch it.

The same cleanup goes across the other classes. localEditor becomes editor in SharePreUtils, and localAdInfo becomes adInfo in HuodongListFragment, including the use inside the callback. localPackageManager and the param/local names in startupLaunch get plain names in XMainStoreActivity. Each renamed local must not shadow a field or clash with another name in the same scope. I'll confirm that by compiling. No new test is needed. Existing behaviour, such as the translucent status flag being set on KitKat, should stay exactly as it is.